The GraphQL response adapters and operations refer to their shared adapter interface under an unclear name, q5. In some places a different name, ResponseAdapter, is used instead. This makes the code hard to read and search. Every adapter class, local adapter variable and operation's adapter() return type should use one clear, consistent interface name.

MarginOrderAdapter3 declares that it implements q5. In its write method it holds Adapters.DoubleAdapter in a local typed as q5, then reuses that local for both quantity and executed_quantity. The name q5 says nothing about the role of the interface. Elsewhere the same concept shows up under q5 in most places but as ResponseAdapter in StakeInfoAdapter. I want one descriptive name, Adapter, everywhere. I am renaming the type rather than adding a wrapper or alias, because the interface is only used as a type: implements clauses, locals and the adapter() return types on queries, mutations and subscriptions.

The method names on it, such as a in most adapters and toJson in StakeInfoAdapter, stay as they are here. Only the type name changes, so behavior should not change. The other adapters and the operation classes have to switch in the same step. Any remaining reference to q5 or ResponseAdapter probably breaks compilation, so I still need to search the project for leftovers. A test should check that the serialized output of these adapters is unchanged, for example that quantity and executed_quantity still go through the double adapter.